When the Bluetooth adapter changes to a connected-without-permissions or connected-without-location state, a scan that is already running keeps going on the old scanner. And once the adapter-state subscription ends, whoever is reading scan results never finishes, because results are sent back into the same channel forever. Scans should stop cleanly, and result reads should end.

Right now the collector inside BleScannerImpl handles ConnectedWithNoPermissions and ConnectedWithNoLocation by setting bluetoothLeScanner to null. Any scan already started with scanCallback stays registered with the platform scanner, and we lose the reference we would need to stop it. The tail of the coroutine also has a problem. After the subscription channel closes, it loops over scanResultsChannel and sends each result back into that same channel. That either spins without end or hangs the consumer, and the channel is never closed.

For both no-permission states I'll call stopScan(scanCallback) on the current scanner before nulling it. I'll wrap the call in runCatching, because stopping can throw once permissions have been revoked or the adapter is in an odd state. If scanCallback is null, the call is skipped. The NoBleAvailable failure path that follows stays the same. At the end I'll close scanResultsChannel instead of re-sending results, so the caller's iteration terminates.

Tests should check three things. stopScan is called with the active callback when either state arrives. A throwing stopScan does not crash the coroutine. Reading from the returned channel completes after the adapter-state subscription closes.